Every view model that calls the rider API repeats the same long Rx chain: scheduler switching, main-thread interception, logout on authorization errors, an optional loading dialog, lifecycle binding, and an error consumer tagged with the class and action name. The copies have already drifted; one private helper on the change-phone screen orders its steps differently from the rest. I want one shared way for a view model to issue such a request, and the home status bar's go-online/go-offline action moved onto it. That action's behaviour, toast, event and error tag must stay as they are.

Right now actionStatus in HomeStatusItemVModel picks offline() or online(...) with the last known location, then builds the chain by hand. It subscribes on io, applies the response transformer, observes on the main thread, and composes Transformers.mainThreadInterceptor and HttpHelper.authorizationErrorProcessor. In doOnNext it flips the online flag, shows the success toast and posts RX_EVENT_RIDER_STATUS. It then binds the lifecycle, subscribes with an error consumer tagged "HomeStatusItemVModel--actionStatus--" and adds the disposable to lifecycleComposite. OrderDetailAddressInfoItemVModel.actionCall and BindNewPhoneVModel carry near-identical copies, and the last one also shows a loading dialog.

I'll add an extension on Observable in the http.helper package, next to HttpHelper. It takes the view model, an action name, an optional loading string resource and a flag for logout on auth errors, and returns the Disposable after adding it to the view model's lifecycleComposite. A top-level extension reads better at the call site than another method on the HttpHelper object, and it lets each caller keep its own transformers. Here that is responseTransformer, and in actionCall also dataTransformer, applied before the shared tail. I'm not making it a base-class method, because item view models and activity view models don't share a common base I can extend, while the helper only needs ViewModel<*>.

Ordering needs care. The helper observes on main before the interceptor and auth processor, which matches this file and actionCall. BindNewPhoneVModel's private helper put the interceptor and auth processor before observeOn, so that screen changes slightly and should be checked by hand. Calling subscribeOn after responseTransformer still moves the upstream subscription to io. The error tag is built from viewModel.javaClass.simpleName, which for this class gives the same string as before. No loading dialog is passed here, so none appears, and logout on auth errors stays on by default. The online request also switches from the order package's LocationRequest to RiderLocationRequest, so online()'s signature in OrderApiServiceImpl probably needs the matching change. Several imports become unused. The ones that stay may still be needed elsewhere in the file, and I'll check that.

A test should pin down four things. A successful toggle flips online state, toasts and posts the event on the main thread. A failure leaves state unchanged and reports under the "--actionStatus--" tag. An authorization error still triggers logout. Destroying the view model disposes the request.